When changing a nickname ("ganti nc"), changing a name ("ganti nama") or registering, the client strips every occurrence of "null" from the server reply before parsing it. Any legitimate "null" inside the payload is lost, which can corrupt the parsed result. Only the leading "null" artifact should be removed.

In these three request methods the response string is probably built by appending to a variable that starts as null, so it begins with the literal text "null". The code cleans that up with response.replace("null", ""), which removes every occurrence. If the server's body itself contains "null", for example a JSON null value or a field such as "nullable", that text disappears too. parseResponse then sees altered data and may report a wrong result code for "ganti nc", "ganti nama" or "register".

The comment in the register path already states the intent: strip only the leading "null". Anchoring with replaceFirst("^null", "") does exactly that and leaves the rest of the body untouched. It also does nothing when the prefix is absent. Initializing the builder properly would be cleaner, but the accumulation code still needs a look first. This is the smallest fix that can be applied the same way in all three places.

A test should cover three cases. A reply of "null" followed by a body that contains "null" keeps the inner occurrence. A body without the prefix passes through unchanged. A body with the prefix and a valid payload still gives the same resultCode as before.